On the woman home list, tapping to call a user can leave the loading dialog spinning forever when the call-info request returns no usable data. Starting a one-to-one chat can also crash when the server responds with an empty data field. Both cases should fail quietly instead.

In the call-info success callback, closeLoadingDialog is called only inside the branch where the response, its data and getUser_info() are all non-null. Any other successful response leaves the dialog open with nothing left to dismiss it. I am moving the dismissal to just after the mContext null check, so every response that reaches the callback closes it. The mContext == null early return still skips the close, and I am leaving that as it is. I could add a close to each failure path instead, but one unconditional close is simpler and cannot miss a branch.

In the startOneChat callback, only mContext is checked. Then response.body().data is logged and dereferenced to build the ChatActivity intent, which throws when data is null. I am adding data == null to the early return. The sibling home adapters share both patterns and need the same fix. A test should show that an empty-data chat response starts no activity and that the loading dialog closes when user info is missing.